The device-info helper that builds a device identifier does not call the Android APIs directly. It routes reading the telephony device ID and reading `Secure.ANDROID_ID` through a separate `com.Stack` class. It is unclear what that class does beyond forwarding, and it adds a dependency the project should not need. I want the identifier logic in both the cached-ID path and `getUDID(Context)` to rely only on the platform APIs, with the same fallback order and the same derived values. The code should then be readable and buildable without that extra class.

Right now the class gets its identifiers in three ways. It calls `Stack.getDeviceId(TelephonyManager)` for the first attempt. It calls `Stack.secureGetString(ContentResolver, Secure.ANDROID_ID)` when no value is cached in SharedPreferences. It calls `Stack.getDeviceId` again when the ANDROID_ID equals the known constant `9774d56d682e549c`. `getUDID(Context)` repeats the same pattern against the context it is given. Every use of `Stack` takes the same arguments as a platform method: `TelephonyManager.getDeviceId()` and `Secure.getString(...)`. So the direct way to drop the dependency is to call those methods at each site and delete the `com.Stack` import. `Secure` is already used for the `ANDROID_ID` constant, so its import is presumably in place.

I am not adding a local helper to replace `Stack`. The calls are one-liners, and a new wrapper would bring back the same indirection. The derived values stay as they are. ANDROID_ID is still hashed with `UUID.nameUUIDFromBytes` over its UTF-8 bytes. The constant ANDROID_ID still falls back to the device ID, and a null device ID still falls back to `UUID.randomUUID()`.

The edge cases depend on what `Stack` did that I cannot confirm from its signature. If it swallowed exceptions or turned them into null, the direct calls can now throw. The first lookup catches `Exception`, and `getUDID` catches `SecurityException`, so those two sites are covered. The fallback `getDeviceId` inside the inner try sits next to a catch for `UnsupportedEncodingException`. Whether an outer handler catches a `SecurityException` there still needs a look. If `Stack` was also used for its own runtime behaviour, such as permission checks, that behaviour goes away, so I should check its definition before deleting it. I also need to search the rest of the project for other `com.Stack` references. The class itself, and any build entry that brings it in, probably goes in the same change so nothing dangles.

A test should pin the outputs, not the call path. When a cached id exists in SharedPreferences, it comes back unchanged. A normal ANDROID_ID yields the name-based UUID of its UTF-8 bytes. The constant ANDROID_ID yields the name-based UUID of the device ID, or a random UUID when the device ID is null. In `getUDID`, a `SecurityException` from the telephony lookup must not escape.